The video detail screen's "copy to gallery" button has no test coverage. Under Robolectric, inserting into the device's media store and then writing the video bytes through the returned URI has nothing real behind it, so nobody can check that the saved copy is complete. I want a test double for the media store, so a test can confirm the gallery copy matches the original video, byte count included.

The test helpers can already make a short real video with ffmpeg through `makeTake`. Nothing stands in for the system media store, though. The detail screen probably inserts a row under `MediaStore.AUTHORITY` and then opens the returned URI for writing. So I need a small `ContentProvider` that a test can register with `Robolectric.setupContentProvider`. Its `insert` makes an item URI numbered from `files.size + 1` and maps it to a file in `cacheDir` named after `_display_name`. Its `openFile` returns a real `ParcelFileDescriptor` on that file. I add `MODE_CREATE` because the file doesn't exist until the app writes to it. `update` returns 1, which probably covers a follow-up update, such as clearing a pending flag, if the app does one. `query` returns null and `delete` returns 0. `getType` always reports video/mp4.

I prefer a real file over an in-memory stream because the app writes through a file descriptor and the test wants to compare lengths. For the same reason, `saved()` exposes the files. A null `values` would fail hard on the `!!`, which is acceptable in a test. The new detail test asserts that exactly one file was saved and that its length equals the source video's.